The folder status of a file panel is meant to show the git branch when the panel is inside a repository, but nothing checks this today. Looking up the branch can probably fail for folders outside a repository. Opening a folder whose .git/HEAD names a branch should show that branch name. Opening a plain folder should show nothing and raise no error. This needs a regression test so the status bar stays reliable.

The branch comes from FileObjectUtils. It fills branchNameCache with computeIfAbsent, using a mapping function that calls isInGitRepo. As the comment there says, isInGitRepo reads that same cache, where "" marks a local folder outside a repository. A mapping function that reads or writes its own map is probably not allowed by computeIfAbsent: depending on the map, it can throw a recursive-update or concurrent-modification error. That would surface as an exception in the folder status rather than an empty string. I'll route the lookup through the cached helper instead of computeIfAbsent. I'll still need to check that the helper doesn't compute while holding the map. I'm not changing what gets cached: "" outside a repository, the branch otherwise.

To pin this down, I'll add a test in the pro panel tests. It creates a plain folder and a folder whose .git/HEAD holds "ref: refs/heads/feature" with a trailing newline. It opens each in panel 0 and calls DirectoryTablePanel's private getStatusFolderState by reflection. That is the supplier the pro edition adds to the status bar. Calling it directly avoids waiting on the status bar label to update. The plain folder must give "", with no exception, and the repository must give exactly "feature", so the newline has to be dropped. Opening the plain folder first also checks that a cached "" for one folder does not hide the branch of another.